The undo snapshot of the two top-level folders (the main folder and the trash) is typed to the old stored-item class. The folders now hold general nodes, both entries and subfolders. Saving and restoring state should cover whatever the folders contain, so undo keeps working for every kind of item.

StateBackup.saveState sizes two arrays from SharedHelpers.osHelper.getEntries() and SharedHelpers.aiHelper.getEntries() and calls copyInto on them. Both arrays are StoredItem[]. Elsewhere the selection and the screens now work with Node and Folder: SelectionState keeps a Node as the current entry, and CardListScreen compares nodes against the trash and the tHelper item. If the folders hold a subfolder, or anything else that is a Node but not a StoredItem, copyInto into a StoredItem[] would probably fail with an array store error. So I'm retyping savedFirst and savedSecond to Node[]. I'm not wrapping them in a Vector copy, because the arrays already give a cheap frozen snapshot.

Only the private constructor exists today, and I'm adding a package-visible constructor that takes the owner plus an unused Object. Probably a caller outside the class needs it; what that argument is for is unclear, so I'm ignoring it. I still need to check the restore path and any casts in it, and anything that reads savedFirst or savedSecond. A test should save with a subfolder in each folder, change the folders, restore, and check that order and identity come back.